The mode change screen in the Elkron fragment has several bugs. When the panel reports no areas, building the area strip can crash. After a mode change, the cached area mode is stored as the center button's raw tag rather than a proper panel mode value. While a shift is in progress, the individual area buttons can still be tapped. A multi-home command stays flagged after a failure. Each PIN verification also leaves a timer thread running. The screen should handle zero areas, cache correct mode values, fully lock the area buttons during a shift, reset state on failures, and not leak timers.

The area strip is built from mAreas. Right now the last-area background logic assumes at least one entry: the else branch of the size check runs when the list is empty and calls mAreas.get(-1). Later the default selection calls mAreas.get(0) without any guard. With zero areas both calls throw. I want the else branch to apply only when there is more than one area, and the default selection to happen only when the list is not empty. The default selection also never updates mCurrentAreaShown. Later code uses that field to index the panel's area modes and to send the command, so it should match the selected first area from the start.

For locking the strip, changeModeForLeftButton and changeModeForRightButton, and the code that re-enables at the end of a shift, only call mAreasBlock.setEnabled. On a ViewGroup that does not disable its children, so the area text views keep taking clicks mid-shift. There is already an empty setAreasEnabled(boolean) helper. I'll implement it to set the block and every child, and use it at all three call sites. That is better than keeping the parent call and adding loops at each site.

The cached area mode written after a successful change comes from the center button's tag cast to String. The tags are the fragment's own TAG_DISARM and TAG_ARM constants, or the home tag. The tag vocabulary probably differs from Panel's mode strings, so the status text reads the wrong value until the next poll. A small mapper turns TAG_DISARM into Panel.Companion.getDISARM() and TAG_ARM into getARM(), and otherwise returns mHomeButtonTAG. The home-mode fallback still needs a check that mHomeButtonTAG holds the panel-side home value. I'll use the mapper in both places that write the cache.

isMultiHomeCommand gets set for multi-home flows, but it is never cleared on the unconfirmed-response branch, the non-success response branch, or the Volley error listener. A later single-area command could then be treated as multi-home. I'll reset it at the top of each of those failure paths before any dialog is shown, so the rest of the logic does not see a stale value.

Each PIN entry creates a non-daemon Timer and schedules a one-shot task that is never cancelled, so every verification leaves a thread behind. The task is a VerifyingPincodeTimerTask that is already built and may hold state. Rather than change that class, I'll wrap it in an anonymous TimerTask that runs it and then cancels its timer. Calling cancel from inside the timer's own task is allowed and ends the thread after the current run. Both PIN dialogs need this, the auto-submit on full length and the confirm button path. The task and timer locals are already effectively final for the anonymous class capture.

Tests should cover building the strip with zero, one, and several areas. Zero must not throw and leaves mCurrentAreaShown unchanged. With one or more, the first area is selected and mCurrentAreaShown equals its area. During a shift, every child of mAreasBlock should report disabled, and enabled again afterwards. After arm, disarm, and home changes, the cached area mode should equal the matching Panel constant. After an error response, isMultiHomeCommand should be false. Repeated PIN submissions should not keep growing the count of live timer threads.